PlaceListActivity still uses the unclear a_2 helper for route injection. It also signals the map return through LiveDataBus, while the list fragments now observe that key through LiveDataStore. The return signal should reach the fragment that observes it, and injection should use the readable router call, so the place list reloads after the map hands back a request.

Right now PlaceListActivity calls a_2.i().k(this) in initView before reading its routed fields. That name is unclear, and I believe it performs the router injection. When a new bundle arrives, it replaces both models and then posts true on "map_to_community_list_live_data" through LiveDataBus.getInstance().with(...). The list fragments are moving to LiveDataStore.getInstance().getLiveData(...) for that same key. If the activity keeps posting through a different bus, its post probably lands in a separate LiveData instance and the observer never fires. CommunityListActivity gets the same treatment, so I'm mirroring it here rather than inventing a bridge between the two buses.

I'll switch the import to app.community.filter.LiveDataStore and post via getLiveData with Boolean.class. I'll replace the injection with ARouter.getInstance().inject(this), which keeps its place before the routed fields are read. The post still happens only when a bundle arrived and after both models are replaced. A test should open the place list, return from the map with a bundle, and check that the fragment's observer receives true and reloads. Returning without a bundle should post nothing.